Several ability classes name local variables in PascalCase, the way types are named. Examples are the scoreboard timer value read in the timeout-clones ability and in the clone ability, and the list of nearby entities in the clone slam and uppercut abilities. A reader can take these for type or field names. They also break the usual Java lowerCamelCase convention for locals. The wanted outcome is conventional local names in each of these abilities, with no change in behaviour.

In the timeout-clones ability, the "AlienEvo.Timer" score is read into a local called `Timer`. That local is then compared in two places: against 5920 in the branch that starts the timeout, and against 5998 in the branch that applies when clones exist. The capital letter makes `Timer` look like a class. In a file that already uses `Scoreboard`, `Objects` and `CloneUtil` as type names, that is confusing to read. The clone ability has the same `Timer` local. The clone slam and uppercut abilities name their entity lists `EntitiesInArea`.

I am only renaming, so the fix is to turn each local into lowerCamelCase: `timer` and `entitiesInArea`. I am not pulling the repeated scoreboard lookups into a helper or constants. That would be a larger refactor and would touch logic I want to leave alone here. Each rename has to cover every use inside its method. In this file that means the declaration and both comparisons, including the one nested inside the splixson unlock branch. A lowercase `timer` does not appear to clash with any other name in these methods. I still need to check that no field or parameter called `timer` or `entitiesInArea` exists that the new local would shadow.

The thresholds and the scoreboard calls stay exactly as they are, so behaviour should not change. No new test is needed beyond a successful compile. If the existing ability tests touch these paths, they should pass unchanged, and a quick in-game check of the timeout at 5920 and 5998 would confirm it.